The order log adapter is hard to read and maintain. It imports cryptic types from the r0 package (b_2, d_2) and calls BaseQuickAdapter members through opaque one-letter names: k, v, o, H and G. Nobody can tell at a glance what it overrides or calls. Other adapters and activities in the manage module are being moved onto the readable BaseRecyclerViewAdapterHelper API, and this adapter should match them. Its behaviour must not change: load-more support, the vertical list it sets up when attached, row binding, and the rule for hiding the time divider between rows.

The adapter today implements d_2 from r0 and returns a b_2 built around the adapter passed into k. It sets a LinearLayoutManager using the context from v(), binds each row in o, and in the ViewHolder finds the row's position with H(item) and the previous row with G(index - 1). Those names are the library's load-more interface and module, addLoadMoreModule, getContext, convert, getItemPosition and getItem, hidden behind letters. The work is a straight renaming onto com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule, with the override and call sites renamed to match. The sibling adapters also import those two classes from that package, and the activities use setList, setOnItemClickListener and getItem. I am keeping one vocabulary and adding no wrapper or alias layer.

The semantics have to stay exactly the same. addLoadMoreModule still wraps the adapter it is given, as the existing comment says, not necessarily this one. The layout manager is still vertical and installed on attach. The divider logic is untouched: row 0 always hides the divider, and any other row compares the previous item's start against its own end as an exact string match. So formatting differences still count as a mismatch. The risk sits in the names. If convert or addLoadMoreModule is misspelled, or its signature does not match the library's, the method stops overriding anything. Rows would then bind nothing, or load-more would quietly stop working. I am keeping @Override on every override so the compiler catches this.

Other files change alongside this one: imports move to resource, image, util and decoration packages, and the activities rename their listener calls. I still need to check the callers of this adapter for any remaining one-letter calls. A test should attach the adapter to a RecyclerView and check that it gets a vertical LinearLayoutManager. It should check that getLoadMoreModule returns a module, and cover the divider for row 0, a matching pair of times and a mismatched pair.